The people-tab jobs test class still has debugging scaffolding left in it. When waitForDialog or waitForText times out, they print the fragment list and the whole view hierarchy to stdout before failing, through a recursive dump helper, which also tries to print a RecyclerView's item count and fails if that view has no adapter. Two imports in the file are no longer used. Please clean this up so the helpers simply wait and fail with the normal assertion, keeping test output readable and the file free of leftover diagnostics.

Right now waitForDialog wraps its waitUntil call in a try/catch on AssertionError. On failure it prints "DUMP fragments" along with the fragment manager's fragment list, walks the decor view with dump, and rethrows. waitForText(Activity, String) catches the same way and dumps the decor view. The dump helper recurses through ViewGroups and prints class name, visibility, size, TextView text and a RecyclerView adapter's item count. That last part calls getAdapter() with no null check, so a RecyclerView without an adapter would throw from inside the catch. The new exception would probably hide the real assertion failure. This was clearly scaffolding for chasing a flaky lookup and shouldn't stay.

The fix is to remove the try/catch blocks and the dump method and let waitUntil's AssertionError propagate directly. Each helper keeps its behaviour: waitForDialog still returns the showing dialog of the requested type from found[0], and waitForText still returns the matched view. I'm not replacing the dump with a quieter logging option. If it's needed again it's easy to bring back locally, and a silent conditional path is just more code to maintain. waitForText(View root, String) doesn't catch and isn't touched.

Other cleanup: the ConfirmationDialogFragment and MenuBottomSheetDialog imports look unused, so they go too. TextView, ViewGroup and View may still be used elsewhere in the file, for example by findText, so I'll leave those imports until I've checked. Only test support code changes, so no new test is needed. The existing tests should pass as before, and a timeout should show only the assertion failure with no DUMP lines.